Every socket test that has the other user send a message builds the whole LkMessageHead frame by hand: cmd, handle, terminal, sender, receiver, conversation, local message id and timestamp. The same boilerplate is copied across many tests and drifts between them (some set the token, some do not). A shared way for a peer to send a message, with a short call at each site, is wanted so the tests stay readable and consistent.

Right now peerSends in NotificationUtilTest builds the frame itself. It sets cmd 4, handle "remote", terminal "Android", content type 11000, sender otherId, receiver and conversation myId, the single conversation type, an "android"+nanoTime local id and the current timestamp, and it sends the bytes through peer.send. ChatSocketManageTest, HttpUtilTest, ChatRoomActivityTest, ChatActionsTest and ConversationFragmentTest repeat nearly the same chain. The only real differences are the content type, the receiver/conversation id, the conversation type, and the content or business body. Some copies set the mobile token and this one does not. The peer already knows its own user, so the sender id and token can come from it.

I'll give LocalServer.Peer a message(contentType, conversationId, conversationType) builder that fills in the common fields. Since the receiver and the conversation id are the same at every call site, one id parameter is enough. Peer.send will also take that builder, so each caller just sets content or a business body and hands it over. After that the MessageHead import is unused here, so it goes. HttpUtilTest needs the business-body form, so the method has to return the builder and not a finished frame. Existing tests should keep passing, and the stored message content checked through MessageDbUtils.queryLastMessage should still match exactly.